Playback with the VLC or IJK engines saves the wrong resume position: the play record always takes the position from the native video view, even when another player is the one visible, so "continue watching" is wrong for those engines. The player also crashes in two other cases. One is when the user steps forward past the last programme in a look-back EPG list. The other is when a delayed retry fires after the screen has already been torn down. Resume positions should come from the player actually in use, stepping past the last programme should show the usual "already ended" feedback, and late retries should do nothing instead of crashing.

When the current URL's play record is saved, the code reads `videoView.getCurrentPosition()` unconditionally. This activity switches between three engines: the stock `videoView`, `mVLCVideoView` and `ijkVideoView`. Elsewhere it picks one by checking which view is `View.VISIBLE`. If VLC or IJK is playing, the stock view is probably idle, so the saved position is meaningless.

The fix should follow the same visibility dispatch the rest of the file already uses. If `videoView` is visible, take its position. Otherwise, if `mVLCVideoView` is visible, take VLC's. Otherwise fall back to `ijkVideoView`. I could keep a field recording the active engine, but it could drift from the visibility checks that every other branch relies on. Mirroring the existing pattern keeps things consistent. The fallback to IJK assumes one of the three is always the active one, which matches how the other branches end with IJK in their final `else`.

In the look-back key handling that increments `mEpgIndex`, the code calls `mCurrentEpgList.get(mEpgIndex)` right after incrementing, with no upper bound check. On the last programme, that throws IndexOutOfBoundsException. Just after the fetch, the code already refuses to step into a programme that has not ended, and it restores the index when it does. I'll handle the end of the list the same way. If `mEpgIndex > mCurrentEpgList.size() - 1`, decrement it back, call `showPlayEpgAlreadyEndToast()`, and return true so the key is consumed. Reusing that toast keeps the user-facing message the same as the existing refusal. Returning true matches what a handled key press should report.

Several retry paths post a Runnable with a 2000 ms delay on `videoView` that calls `setVideoPath` and `start`. These appear in the error handling and in both EPG navigation directions. If the activity is finishing in that window, `videoView` may have been nulled, probably in teardown, which I still need to confirm. The callback would then throw an NPE. Guarding each Runnable body with `videoView != null` makes a late callback a no-op. Cancelling pending callbacks in onDestroy would be cleaner in principle. But these runnables are posted on the view itself, and I'd have to track every post. A local null check is smaller and covers every site the same way. I'm applying it at all six sites so none is missed.

Other edge cases remain. An empty `mCurrentEpgList` would not fail, because incrementing from any index exceeds `size() - 1`. With the new check that path now toasts instead of crashing, which is acceptable. The decrement direction probably needs a matching lower bound check; I should look at whether it already guards index below zero. For the position fix, if the record is saved after a view has been hidden, the engine chosen depends on visibility at that moment. That is the same assumption the rest of the code makes.

Tests should pin down a few things. With VLC visible, the saved `playRecord.position` must equal VLC's current position, and likewise for IJK. Pressing next on the last look-back programme must leave `mEpgIndex` unchanged, show the toast and not throw. A delayed retry that runs after `videoView` is null must not crash.